The settings screen queries the local SQLite database several times and never closes the cursors it gets back. Each refresh of the screen leaks them, which can produce cursor-leak warnings and exhaust database resources. Every cursor should be released once it has been read.

Right now the settings activity reads the ad count from `ads` and walks `res` to build each card. Inside that loop it also runs `check` and `check1` to reconcile recently used players. None of these cursors is ever closed. The inner two are opened again on every pass of the outer loop, so one refresh leaks two cursors per row, and every refresh leaks again. I'll close each cursor right after the `moveToFirst`/`do…while` block that consumes it. That covers `ads` before the `StoreInfo` work, `check` and `check1` inside the loop body, and `res` before `initializeAdapter()`. Try-with-resources would be tidier, but the existing do/while style is already in place, and a plain close after use is the smallest fix.

The empty-result case still needs care. When `moveToFirst()` returns false, the close must still run, so it has to sit outside the `if`. The same leak pattern appears in the main, sync and expandable-list code, so those get the same treatment. A test should open settings repeatedly and check that no cursor-leak warnings appear.